The lookup helpers in Util that read cached rows from FinalDb are hard to follow because of their local variable names. In the generic `find` overloads, the query result is called `localList`. In `findmh`, the parsed list of `MhBean` is called `dbList`, which sits right next to a separate `DbList` row named `dblist`, so it is easy to confuse the two. I'd like these locals renamed so each name says what it holds. The goal is to make the code easier to read and maintain. Behaviour must stay exactly the same.

Each of the three helpers runs `finalDb.findAllByWhere`, either on a `urllx=` clause built with `escapeSql(url)` or on a caller-supplied `where`, and keeps the result in a local called `localList`. The first two return the first element cast to `T`, or null if the list is null or empty. `findmh` does more. It takes the first `DbList` row and deserializes its `getData()` JSON into a `LinkedList<MhBean>` through `JsonUtil.parseUserFromJsons`. If an exception occurs it sets the result to null. The problem in `findmh` is that the `MhBean` result is named `dbList`, while the row is `dblist`, and the only difference is capitalization. A reader can easily mistake the parsed beans for the database row. The `localList` prefix also tells a reader nothing.

My plan is a pure rename. In all three methods the query result becomes `list`. In `findmh` the parsed bean list becomes `mhList`, so `dblist` is clearly the row and `mhList` is clearly the output. I am leaving `dbList` alone in the first `find` method. There it holds the returned `T` and has no lookalike in scope, so renaming it would only widen the change. I also considered pulling the repeated first-element logic into a shared helper, but that would change structure rather than only names, so I am keeping the scope to renames.

Every use of each renamed variable has to change together. That covers the null and size checks, `get(0)`, the assignment in the catch block, and the final cast in `findmh`. All of these are locals, so no callers or other files are affected. The casts, the SQL strings and the exception handling stay as they are. Existing tests for these lookups should keep passing: a matching row is returned, null comes back for no match, and `findmh` parses the stored JSON into `MhBean` entries.